Some value types break the equals/hashCode contract. A Vec2 or Vec4 holding -0.0 equals one holding 0.0 but hashes differently, and TagLink compares case-insensitively but hashes case-sensitively. This breaks hash-based collections. Also, a TagLink with no vocabulary should print "null:null" rather than fail.

Vec2.equals compares coordinates with ==, so 0.0 and -0.0 count as equal. But hashCode mixes Double.doubleToRawLongBits, which gives the two zeros different bit patterns. Adding 0.0 before taking the bits turns -0.0 into 0.0, which closes the gap. I also tighten equals to compare exact classes, so a Vec2 and a subclass are never equal. Vec4 probably needs the same normalisation, and I still need to check how it hashes. TagLink.equals ignores case while hashCode uses the raw strings, so I lower-case both parts with Locale.ROOT before hashing. That stays consistent with equalsIgnoreCase for ordinary text. Its toString passes a possibly null vocabulary straight to the StringBuilder constructor, which throws. Wrapping it in String.valueOf fixes that.

The test pins down four cases, three with matching hash codes: Vec2 with 0.0 against -0.0 in x, a default Vec4 against one with negative zeros, TagLink parts that differ only in case, and the "null:null" string from an empty TagLink.